Many spots in the sjresults window still wrap values in explicit casts that are no longer needed. The linked-list nodes now return typed jumpers, so casting their result to Hyppaaja is redundant. The first series fetched from the competition's series list is also cast to Sarja without need. Integer arguments are cast to int when they already are int. These casts clutter the code and trigger redundant-cast warnings that hide useful ones. The goal is to remove them with no change in behaviour, in step with the same cleanup in the other list and loader classes.

Right now the sjresults frame reads jumpers out of list nodes by calling palautaViittausArvo() and casting the result to Hyppaaja. It does this in the combined ski-time loop over PisteList nodes and in the score-entry path after haePisteLisaysKohta. ToinenKierrosList and YhHiihtoAikaLataaja are getting the same treatment, with the casts dropped at their palautaViittausArvo() call sites. From that I infer the node type now carries its element type, so these calls already return Hyppaaja. I want to confirm that in the list class before relying on it. If the return type were still Object, dropping the cast would not compile, so the build checks this for me.

The other casts are the same kind of noise. The first element of Ota_KilpailuSarjaArrayList() is cast to Sarja, which only makes sense if that list is raw. It is probably already typed as a list of Sarja, and I need to check that, because the cast can only go if it is. jList_tab2_kilpailu.getSelectedIndex() returns int, so the (int) casts passed to hae2KierroksenHyppaajaKaannettyJarjestys and haePisteLisaysKohta do nothing. The literal 5 passed to LisaaPist is an int already, so its (int) cast does nothing either.

I could add @SuppressWarnings to quiet the warnings, but that leaves misleading code in place and could hide real unchecked conversions later. Leaving the casts in would be harmless but inconsistent with the sibling classes. Removing them is the clean option. Runtime behaviour stays the same either way. A null node value was passed through by the cast and is passed through without it. The existing null checks on jumper and sarjaObj stay exactly as they are.

Beyond the other list and loader classes already being cleaned up, there may be more cast sites elsewhere in this large file. A compile with redundant-cast warnings turned on will find them. No new behaviour needs a test. The useful check is that the project compiles and that existing flows still behave as before. That covers entering round-2 points, including reversed order, selecting the combined presentation from the first series, and the combined ski-time update loop.